The result settings screen builds its two column layouts by hand using helpers and types whose names are unclear: `l8`, `wh.a`, `im.e_2`, `jl.a.e`, `gp.a`, `yc0.a`, `cj0`, `h71`. Nobody reading that code can tell which arrangement, alignment, composition locals or node setters are involved. That makes layout bugs hard to check and the file hard to maintain. I want both column blocks to be written in terms of the Jetpack Compose APIs they actually use, the same way the results view and about screens are being updated. Layout, group structure and behaviour must stay exactly as they are.

There are two places in `ResultSettingsKt` that emit a column by hand. The first uses `Modifier.Companion` and the second uses `columnModifier`. Each one builds a measure policy through `wh.a(l8.d, ((b2.a) null).h, composer, 0)`. It reads two locals with `im.e_2.current` and `im.i_2.current`, and takes a node factory from `jl.a.b_3`. It gets a materializer from `yc0.a(modifier)`. After the applier check it calls `Updater.set` with `jl.a.e` and `jl.a.d_3`. It then builds an `h71` updater through `gp.a(...)` and passes that updater to `materializer.invoke` together with a zero. The code works, but its types (`cj0`, `vr`, `sc0`, `h71`) and its receivers do not say what they are. That is the whole problem: it cannot be reviewed against what a column is supposed to do.

From the way these values are used, I can match each one to its Compose counterpart. The policy is a column measure policy, probably top arrangement and start alignment, so `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The two locals are density and layout direction, so they become `innerComposer.consume(CompositionLocalsKt.getLocalDensity())` and `consume(getLocalLayoutDirection())`, typed `Density` and `LayoutDirection`. The factory becomes `ComposeUiNode.Companion.getConstructor()` and the materializer becomes `LayoutKt.materializerOf`. The three setters become `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`. The updater is then a `SkippableUpdater<ComposeUiNode>`. The same mapping is going into `ResultsView` and `AboutScreens`, so using it here keeps the three files consistent.

I could replace each block with a plain call to the `Column` composable, and the structure of the code invites that. I am not doing it. It would change the replaceable groups keyed -1113031299, 1376089335 and 2058660585, and it would drop the explicit `disableReusing` and applier handling. That is a behaviour change, not a renaming. I keep the hand-written structure and change only names and types. The layout-direction step still goes through a helper that takes the same argument shape as `gp.a`. I am calling it `LayoutHelpers.applyLayoutDirection`, and I still need to confirm that it exists with a matching signature and returns the updater type. Declaring `updater` as a raw `SkippableUpdater` is enough for the `invoke` call, though it may cause an unchecked warning.

Several things must stay unchanged. The applier check keeps calling `ComposablesKt.invalidApplier()` followed by `throw null`. `Objects.requireNonNull` now guards `ComposeUiNode.Companion` instead of `jl.b_3`. The flags passed to the measure policy stay 0 in both blocks, and the materializer is still invoked with the boxed zero. The second block keeps `columnModifier`, and it keeps its `currentSet` and `currentColor` captures, which sit outside the lines I touch.

Other changes go with this. The file needs new imports for `Alignment`, `Arrangement`, `SkippableUpdater`, `LayoutKt`, `ComposeUiNode`, `CompositionLocalsKt`, `LayoutDirection`, `Density`, `ColumnKt` and `MeasurePolicy`. The old helper references may still be used elsewhere, so I should search before deciding whether anything can be retired. The helper replacing `gp.a` must exist wherever these three files can reach it.

A test should compose the settings screen and check that each column places its children stacked from the top and aligned to the start. It should also run under a right-to-left layout direction, to pin down that the layout direction and density reach the node, since those are the values whose source changes. A second check should confirm that the content lambdas still run once per composition, which would catch any shift in group structure.